The message view models, starting with ChatViewModel, use short names like g0 on the constructor's Application parameter and b on the LiveData holders. It is unclear what these names mean, and they don't match the AndroidX API the rest of the code uses. They should use the standard AndroidX annotation and LiveData calls, so the code builds against the real libraries and is easier to read.

ChatViewModel already imports AndroidViewModel and MutableLiveData by their real names, but it annotates the constructor parameter with androidx.annotation.g0. Its two repository callbacks, detailListener and creditListener, push results through getDetail().b(...) and getCredits().b(...). Those names are unclear and do not match what AndroidX offers. Some sibling view models have the same problem with the p and a holder and base types. I'll use @NonNull for the parameter and setValue for the writes. That keeps these consistent with ConversationListViewModel, the purchase view models and StatusViewModel, which get the same treatment.

I'm picking setValue over postValue to match the siblings. setValue must run on the main thread, though, so I still need to check which thread MessageRepository delivers these callbacks on. Each callback keeps reading only responses[0], so what it does with the response stays the same. The class comment says onCleared must remove both listeners using the same instances, and I still need to check that override. A test should fire each listener with a response and assert that the matching LiveData holds it, with a synchronous executor rule in place.